The alarm info screen gets its payment-view presenter from the old alarm presenter class. That presenter now lives under a different class in the lop UI package. Point the screen at the current implementation so it keeps building and behaving the same after the rename elsewhere in the project.

MOAlarmInfoActivity builds its `presenter`, typed as `PaymentView`, lazily from `AlarmPresenter(this)` imported from `app.lop.ui`. The presenter role in that package is moving to `ConfigSender`. So this activity's import and lazy initializer have to follow, or the file no longer resolves. The field stays typed as `PaymentView` and the initializer stays lazy. Callers inside the activity should therefore be unaffected, provided `ConfigSender` takes the activity in its constructor and satisfies `PaymentView` the way the old class did. I still need to check both of those things.

I could leave a typealias or shim under the old name, but that would keep two names for one thing. Updating each reference directly is cleaner. Other activities or fragments that import `AlarmPresenter` probably need the same edit, so I'll search the project for remaining uses. A compile check is the main guard here. A light test that opening the alarm info screen still creates the presenter and drives the same `PaymentView` callbacks would confirm that nothing changed in behaviour.